Null-check calls in this codebase go through several separate local helper classes. There is checks.NullChecks, app.ads4.NullChecks, util.NullChecks, and an unclearly named ie_2. Their method names also differ: checkNotNullParameter, checkParameterNotNull, requireNonNullParameter, checkValueNotNull, and single-letter ones. This makes the code hard to read and hard to search, and it keeps several copies of the same logic alive. We want every call site, starting with ObreNiaHeaderDelegate, to use the standard Kotlin runtime intrinsics instead. The exception behaviour and the names passed at each check should stay as they are.

Today ObreNiaHeaderDelegate imports checks.NullChecks and calls two methods on it. The first is checkNotNullExpressionValue on the binding root in the holder constructor. The second is checkNotNullParameter on the item in matchesItem, on the holder, item and payloads in the bind method (and once more on the cast itinerary), and on the inflater and parent in createViewHolder. Other files do the same job through app.ads4.NullChecks, util.NullChecks or ie_2. Their method names differ even where the meaning is the same. Having parallel helpers is the problem. They drift apart, and a reader can't tell whether checkParameterNotNull and checkNotNullParameter behave the same.

kotlin.jvm.internal.Intrinsics already exists on the classpath. Its checkNotNullParameter and checkNotNullExpressionValue take the same two arguments, an object and a name string. So I will switch the import and call the Intrinsics methods, one for one. I don't want to merge everything into one of the local helpers instead. That would still mean picking and maintaining a home-grown copy, and its exact exception types would need checking against every caller. Intrinsics is the shared reference everyone already knows. Other files also move throwUninitialized to throwUninitializedPropertyAccessException and Collections2.EMPTY to EmptyList.INSTANCE, which follows the same idea.

The label strings stay exactly as they are: "binding.root", "item", "holder", "payloads", "inflater", "parent". The messages people see keep naming the same things. The redundant second check on itinerary with the label "item" stays as well, so nothing changes there. I still need to check what each old helper threw. If any of them used a different exception type than Intrinsics, callers or tests that catch a specific type could behave differently. The util one called requireNonNullParameter is the most likely to differ. After this, the old helper classes probably have no callers left, and I should look at whether they can be deleted.

A test should bind the delegate with a null item, holder or payloads. It should assert that the exception names the same parameter as before. It should also confirm that matchesItem still returns true for a SimpleItinerary and false for other objects.